The notification screens for comments, follows, likes and system messages still import base-core, MVP and refresh types through short placeholder packages such as collection, mvp, refresh, resource and listener, and use an OnLoadMoreListener2 type. These do not line up with the real libraries, so the screens do not resolve or compile. They should bind to the real base-core and SmartRefresh types, and each activity should declare its actual presenter type instead of the generic MvpPresenter.

Right now CommentActivity pulls ListUtils, MvpPresenter, RefreshLayout, ResourceUtils, OnRefreshListener and an OnLoadMoreListener2 from bare packages. It extends BaseRefreshActivity with MvpPresenter as the presenter type argument, even though createPresenter always returns a NewsCommonPresenter. The utility and MVP types really live under com.norberex.basecore, and the refresh types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. OnLoadMoreListener2 probably has no real counterpart, so createLoadMoreListener and its anonymous class should return SmartRefresh's OnLoadMoreListener. Its onLoadMore(RefreshLayout) signature already matches the override that is there.

I'm also narrowing the generic argument and the createPresenter return type to NewsCommonPresenter, so the base class hands back the concrete presenter and no call site needs a cast. The MvpPresenter import stays and still resolves under its new package. I still need to check that BaseRefreshActivity's bound and declared listener types accept these types. FollowMeActivity, SysNotificationActivity and PraiseMeActivity get the same edits, and the base activity and the other classes that import ResourceUtils, ContentFormatter, EventMessage and ObservableWrapper get their imports rebound the same way. A compile of the news module is the main check. After that, a smoke test that pull-to-refresh and load-more still fire on each screen would pin down the behaviour.